The click listeners nested in WalletSettingActivity keep their owning activity in a field named `this$0`. That name is unclear and looks like it was generated. It makes the listeners hard to read and does not match the naming we want across the activity classes. Each listener's back-reference should have a plain, descriptive name, and its behaviour should stay exactly as it is.

ChangeMobileClickListener and ResetPayPwdClickListener are static nested classes. Each takes the WalletSettingActivity in its constructor and stores it in a final field called `this$0`. In onClick, the first passes the activity and its bindMobile to GotoManger's GotoBindMobileInspectActivity. The second passes the same pair to ResetPayPwdActivity.startActivity. Both calls sit between the NBSEventTraceEngine enter and exit hooks. The `$` name is legal Java, but it reads like a compiler artifact and hides what the field holds. I'll rename it to `activity`, which says what it is.

I could turn these into anonymous or non-static inner classes, but that changes structure and risks disturbing the @NBSInstrumented tracing. A pure rename keeps the constructors, the trace calls and the call targets unchanged. The same rename probably applies to the listeners in the wallet main, wallet detail, system message, hot index and user talk activities, so the codebase ends up with one convention. The field is only used inside its own nested class here, but I should check that nothing else reads it. The only thing a test needs to confirm is that both clicks still navigate with the same activity and bindMobile.